The offer page's free-trial and limited-offer buttons do not reflect the page's own eligibility answers. The screen's eligibility checks go through a host that the page registers later, so until that happens they quietly answer false and the buttons stay hidden or wrong. The wanted outcome is that both checks always come from the offer page itself, as suspend calls that can wait and resume, so the buttons show the right state however early the screen asks.

Today isTrialButtonEligible and isLimitedOfferButtonEligible look up OfferPageHost.of(this) and invoke its trialButtonEligible or limitedOfferButtonEligible lambda. If no host is registered yet, they fall back to false. That hides the activity's real answers, from isEligibleForTrial and isEligibleForLimitedOffer, behind a registration step. OfferCheckContinuation and OfferLoadContinuation already exist as frames holding the activity, a result and a label. But they extend wp.c_2, whose role is unclear, so nothing in the coroutine machinery can drive them.

I'll add two static entry points on the activity's companion, checkOffer and loadOffer, in the same compiled style the pager's PagerFlingHandler.a uses. If the continuation handed in is the matching frame and its label carries the sign bit, the call is a resumption: clear the bit and return the stored result. Otherwise build a fresh frame with label 1 and start the activity's suspend check on it through startCoroutineUninterceptedOrReturn. That either returns the value directly or the suspension marker. For this to type-check and resume properly, both frame classes must extend ContinuationImpl and accept a plain Continuation. The extensions then call these entry points through suspendCoroutineUninterceptedOrReturn and cast the answer to Boolean. I prefer this over keeping the host lambdas with a better default, because any default still guesses. I still need to confirm that both activity checks are suspend functions returning Boolean, or the cast will fail.

A test should pin down several things. Eligibility must follow the activity's checks with no host registered, both when the check returns at once and when it suspends and resumes later. A frame passed in with the sign bit set must answer its stored result and come back with the bit cleared. A frame without the bit must start a new check.